Every per-function class in the routes and bootstrapping namespaces opens with the same five or six single-class clojure.lang imports and marks its arity method with @Override. That is a lot of repeated boilerplate. We want these classes to carry only what they need, with uniform headers and unchanged behaviour.

Today routes$handle_get_patch_summary imports AFunction, IFn, Keyword, RT and Var one by one. Its invoke(map__38380, request, node) carries @Override and simply forwards to invokeStatic. Many sibling classes repeat the same pattern: handle_delete_patch_job, api_routes, build_schedule_section, add_patch_group_values and others. add_patch_group_values also imports ISeq. I'll replace the explicit list with a single clojure.lang wildcard import. I'll drop the @Override annotation and the blank line before it. I'm doing this in every class at once rather than trimming imports file by file, so the headers stay identical. Other imports such as java.util.UUID, java.util.regex.Pattern and java.time.Instant stay as they are.

The edge cases are name clashes and lost checking. The wildcard could shadow or collide with another imported simple name, so each class still needs a compile to confirm it. Without @Override the compiler no longer checks that invoke really overrides the AFunction arity. Any test should therefore pin down that calling the fn through IFn with three arguments still reaches invokeStatic and returns the same response.